The store owner's order screen is only checked for which orders appear on which state tab. Nothing covers what the owner actually does there: confirming a new order, shipping it, and confirming delivery. Nothing checks that each step moves the order to the next tab or that the finished order's detail page is correct. A break in any of these steps would go unnoticed, and the owner could not complete orders. I want the store order test to drive one order from new to completed through the row buttons. It should then check that the order's detail shows the completed state, its progress history and the customer.

Today storeOrdersAreListedByState signs in the owner and opens MyStore_OrderTab from the menu. It waits for the first tab to list 2016051108300002 and 2016051009150001, then switches to tab 1 and expects only 2016050917200003. Finally it switches to tab 3 and expects only 2016050210050004. It reads lists only. The per-row button (R.id.btn), the confirm dialog it opens, and the state transitions behind it are never exercised. Tab 2 is never looked at, and OrderDetailActivity is never reached from the store side.

I want one order, 2016051009150001, to travel through the states whose tabs correspond to 02, 04, 05 and 06. Each step has the same shape. I take the given row from the current tab's list via TestSupport.row and find its R.id.btn. I assert the button's label (确认, then 发货, then 确认送达), click it and accept the dialog with the existing confirmDialog helper. Then I wait until the current tab lists exactly the remaining ids. Doing this three times inline would be noisy, so I'll write a small private static helper, moveOn, taking the tab, row, expected label and the remaining ids as varargs. Asserting the label matters: it proves each tab offers the right action, not just that some button exists. Waiting on the exact list proves the order left the tab and nothing else changed. With no remaining ids the expected list is empty, which covers the last step where tab 2 empties.

The expected lists follow the existing ordering, where the newer id comes first. After confirming, tab 1 should show 2016051009150001 ahead of 2016050917200003. After shipping, tab 2 should show just that order. After confirming delivery, tab 3 should show it ahead of 2016050210050004. The refresh is probably asynchronous, and the tab activities may load lazily, so every check goes through TestSupport.waitFor instead of asserting right away. The row index differs per step: row 1 on the first tab, row 0 afterwards. The test name should change too, since it now does more than list.

Once the order is on tab 3, I click its first row and follow it to OrderDetailActivity. I wait for orderstate_tv to read "订单状态: 已完成". I check that flow_ll holds 3 children, one per recorded step, and that name_tv reads "姓名：王阿姨". The fake backend has to accept these state changes and keep the order's history. I still need to confirm that this backend state is reset between tests, so that other tests relying on these orders are not disturbed.

The file needs imports for android.widget.Button and OrderDetailActivity. The test should pin down five things: each tab's button label, the exact contents of each tab after every move, the completed state text, the flow count and the customer name on the detail page.